The status label on the challenge screen is exposed as a public field named LabelchallengeAnwer. The name is misspelled, and tests and helpers that read it have to repeat the typo. Other local names in nearby activities are unclear too, such as kkey, novar, cosa, isActive and validat, and drawable_from_url actually returns a Bitmap. These names should say what they hold, so the code is easier to read and search. Behaviour must not change, and the challenge test suite should keep passing against the corrected field name.

TestingActivity builds its status label as a public TextView, LabelchallengeAnwer. It sets the label's text from respx during layout and sets it again after the server check. The tests read that field directly. ChallengeJobTest does so in its status helper and in assertions such as "New challenge." and "Challenge ALREADY answered. It has been accessed 3 times.". AppTestBase's openChallenge also waits until the label has text. Because the field is public and the tests use it, a rename has to reach the declaration, every use inside the activity, and every test reference at once, or the build breaks.

I will rename it to LabelchallengeAnswer. That fixes only the misspelling and keeps the file's existing Labelchallenge prefix style, rather than renaming the whole label set, which would widen the change for no gain. While I am here I will also rename other locals so they match what they hold: kkey becomes testKey, and novar becomes questionCount in TestingActivity. The misleading method drawable_from_url becomes bitmap_from_url, which means updating its callers in TestActivity and FotoActivity. I will also rename the unclear locals in AyudActivity and PurchasesActivity, and ddda in TestActivity. Each of these is a local or field rename with no change in behaviour. Any other callers of drawable_from_url still need a search to confirm none are missed.

The test side needs nothing new. The test file only needs the field reference updated in the first screen check, the status helper, and the two already-answered assertions. The expected strings stay exactly the same. The tests should keep checking the label text for new and already-answered challenges, and that the continue button reads "Review" or is detached, which shows the rename left behaviour intact.